The crafted spell cast tests leave things behind on the server they run against. After a test, the player still holds whatever item it was given in the main hand, and any zombies the test spawned stay in the level. That server is shared with other tests, so this leftover state can leak into later tests and make them order-dependent or flaky. After each test, the player's main hand should be empty and every mob that test spawned should be gone.

Before each test, `start()` gets a `StandInServer` from `StandInServer.start(Path.of("test-run"))`, takes its player and moves the player to the origin. Nothing runs after a test. The zombie helper creates a zombie with `EntityType.f_20501_.m_20615_`, places it and adds it to the level with `m_7967_`, but nothing keeps a reference to it. The tests probably also put a spellbook or scroll in the main hand, and that item stays there too. Since the server is shared, the next test starts with an item in hand and live zombies around the origin. A radial nova or a target count in another test could then hit mobs it never spawned.

I want a teardown method that runs after every test. It sets the main hand to `ItemStack.f_41583_` with `m_21008_(InteractionHand.MAIN_HAND, …)` and calls `Entity::m_146870_` on each tracked mob. Tracking is a `List<LivingEntity>` field that the spawn helper appends to. I prefer this to scanning the level for zombies because it removes only what this test created and leaves other tests' entities alone. The list is an instance field and JUnit makes a new instance for each test, so it starts empty each time and needs no clearing. Removing a zombie that already died should be harmless, though that is worth confirming. Clearing only the main hand matches what these tests appear to use. The off hand, effects and player position are not reset here, and `start()` already resets the position.